The result screen's preference-reading code looks up a "name" value from the shared "demo" preferences and never uses it. Readers of the code may think the player name matters there. That lookup should go, and the score and level readings should behave exactly as they do today.

In the Result activity there are two blocks that open the "demo" SharedPreferences. Each one calls getString("name", "a default name") into a local `name`, and nothing afterwards reads it. After that, the first block reads "score" (default 0) and "lv" (default 1). The second block reads "score1", and its comment ties it to "lvc". The unused string costs almost nothing. Its real cost is that it misleads readers, and the same dead lookup is copied across many activities. So I'm removing it here along with the similar cleanups in the other game screens.

I only delete the unused local. I keep the getInt calls, their keys and their defaults as they are, because those pairs have to match whatever writes each game's progress. I'm not folding the two blocks into one, since they read different key pairs. Other parts of the app may still write "name", so I'm not touching the stored data. A test should confirm that the Result screen still shows the same score and level for both key sets, and falls back to 0 and 1 when nothing has been saved.